The continuation type that coroutine code passes around is still called by the opaque name ke0, which makes coroutine signatures such as EmojiLoadCoroutine's constructor and its r method hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

EmojiLoadCoroutine extends en3 and implements gd1. Its constructor takes a ke0 continuation and passes it to super(2, continuation). Its e method casts the second argument to ke0 and hands it to r. The r override takes and returns ke0 and builds a fresh copy bound to the completion. ke0 is the continuation type, so I am renaming it to KotlinContinuation across the project. Only the type name changes here; the casts, the super call and the copy built in r stay as they are.

The rename has to land everywhere at once, or the overrides stop matching their supertypes. That means ComposeScrollableState.e and every PointerInputEventHandler.invoke implementation. It also covers WorkProfileAppsLoader's constructors and r, SuspendableFlag.o, and ActivityCoroutine.l. Other opaque names in this class, such as en3, vf0 and j34, I leave alone to keep the scope narrow. The check is that the project compiles and the coroutines resume exactly as before.